Location and city lookups still go through a class named `MrrckApplication` nested under `MyApplication`, an unclear leftover name. Every screen that sends coordinates with its requests should read them straight from `MyApplication`, so the code uses one consistent application class and stays easy to follow.

This fragment builds the request for the hot-event detail list. It puts moduleType, pageSize and indexPage into the params, then pulls longitude and latitude from `MrrckApplication.getLongitudeStr()` and `getLaitudeStr()`. The import it uses for these lookups is `com.jalmetor.dev.app.MyApplication.MrrckApplication`. Several other screens do the same through that nested name, including cityCode and cityName lookups, both statically and through `getInstance()`. So I'm moving every caller to `MyApplication` itself and exposing these members there. Leaving a forwarding alias would just keep the confusing name alive.

In this file only the import and the two param lines need to change. The request URL, page handling and param keys stay as they are. The coordinates are still read fresh on each request, unlike the fragments that cache them in fields. Other callers across the project probably still need a sweep so that no reference to the old nested name remains. A check should confirm that longitude and latitude still arrive in the request params with the same values as before.